Clean up the favorite-toggle and note-update code in the preference note fragment. Today the toggle keeps a redundant local copy of the new favorite value, and the note update parameter is still named after the old "wiki" wording. The favorite and note behaviour should stay exactly the same, but the code should read clearly and use "note" naming consistently with the rest of the app.

In onClick, the favorite branch computes lNewFavorite as the negation of note.favorite, assigns it to the field, then passes the local to setFavorite. The comment above it already says the in-memory flag is flipped first and the same new value is written to the database. So I can flip note.favorite in place and pass the field itself. The ordering is what matters: the write must happen after the flip, or the database would get the stale value. Reading the field right after assigning it gives the same boolean, so nothing changes in behaviour.

In updateNote the parameter wikiSchedaItem is a leftover of the wiki naming, which is being replaced by note naming elsewhere, for example in the nav bar menu items. I'll rename it to scheda. The body keeps its logic: it ignores other topics, treats null and empty text as no note, and only flips the selected state when it actually changes. This is a pure rename with no change in behaviour. Any test should confirm that toggling twice restores both the field and the stored value, and that updates for other topics are ignored.